Several composable lambdas hold the composer's "empty" sentinel in locals typed with unrelated or inconsistent classes, such as EmptySentinel, CredentialHelper, Converters and EmptyMarker. These types don't describe what the value is. The sentinel locals should have an honest, uniform type so the code reads correctly and stays consistent.

In ContentLambda, `empty` is declared as EmptySentinel in two places. One is near the top, next to the node factory and the unchanged flag. The other is inside the branch that remembers the bound `setSyncApiKey` reference for the cloud accounts manager. The only thing the code does with this value is compare it by identity against `composer.rememberedValue()`. Sibling classes declare the same kind of local as CredentialHelper, Converters, EmptyMarker and others. The declared type carries no meaning and probably doesn't match what `EMPTY` really is. It may also fail to compile if the field's type differs.

I am widening each such local to Object. An identity check with `==` needs nothing more specific, and Object matches how `rememberedValue()` is typed. I could instead make up a single shared sentinel type, but that would spread into every holder class for no gain. Behaviour should be unchanged. A build plus a quick recomposition check that remembered callbacks keep their identity is enough to confirm it. The other lambda classes need the same edit.